The troll boss model's animation method in TrollbossEntity takes its arguments as e, f, f1, f2, f3 and f4. The body reads head yaw, pitch and limb swing from them, and the comments even talk about "f1". That makes the code hard to follow and easy to get wrong when someone tweaks the animation. The parameters should have descriptive names, and the walking and head-turning behaviour should stay exactly as it is. The Valkur boss model has the same problem and needs the same treatment.

func_225597_a_ in the troll boss model sets up the pose from six parameters. It turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It drives right_arm with a cosine of f times 0.6662 plus pi, scaled by f1. It swings left_leg and right_leg on the same cosine of f with opposite signs, also scaled by f1. f2 is never read. Going by how each value is used, the names are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use those so the body reads as what it does.

This is a pure rename. The arithmetic, the 0.6662 and 1.0 factors, the pi offset and the sign flip between the legs all stay identical. Renaming parameters doesn't touch the method signature's types or order, so the override still matches whatever calls it. The comment that mentions "f1" has to change with it, otherwise it points at a name that no longer exists. ageInTicks is still unused, and I'll leave it that way rather than add behaviour. I'll apply the same naming in ValkurbossEntity so the two bosses stay consistent. There's no logic to test beyond checking that the project still compiles and the models animate as before in-game.